The application class reaches common libraries through wrappers and members whose names say nothing, such as a_2.c(this).b(), a player cast to x, sharedPrefsCookiePersistor.a.edit(), zzL on analytics, and single-letter sign-out calls for Facebook and Firebase. Reading or changing session clearing, player cleanup, startup wiring or sign-out means guessing what each call does. I want these spots to call the libraries' own public APIs, and the Kotlin standard library for string and list work, with the same behaviour, so the class can be maintained and reviewed with confidence.

Right now Selravo sends almost everything through indirection. Session clearing reaches into the cookie persistor's preferences field and calls c() on the jar. Player cleanup casts pooled objects to x and clears images with a_2.c(this).b(). Startup installs an unclear handler with RxJavaPlugins.errorHandler = GlobalErrorHandler() and sets the analytics session timeout through zzL. Sign-out calls com.facebook.login.e.a().e() and FirebaseAuth.getInstance().a(). String work runs through StringUtils5 and StringUtils3, and lists are built with AppUtils.listOf. None of this shows intent, so a reviewer can't tell whether a call clears memory, logs out or does something else.

The fix is to name the real APIs. Glide.get(this).clearMemory() replaces the image-cache call, SimpleExoPlayer replaces x, and LoginManager.getInstance().logOut() and FirebaseAuth signOut() replace the sign-out calls. SplitCompat.install and SplitInstallManagerFactory.create replace ConfigChecks and InstallManagerFactory. Single.fromCallable with Schedulers.io(), ContextCompat.checkSelfPermission, LocalBroadcastManager, NotificationManagerCompat.areNotificationsEnabled, Gson and setSessionTimeoutDuration cover the rest. The string helpers become Kotlin's own split, contains, removePrefix and joinToString. I could keep the wrapper types and just rename them, but that adds a layer that does nothing, so I'd rather call the libraries directly. Where project types already exist, I use them: TextStore.getText() for the token, dagger.Lazy for the cache helper, DeviceInfo4 for the open counts, and PrefsUtil.putValue. The trailing true on putValue is probably the write mode, and I still need to check that it matches what saveString did.

A few spots need more care than a rename. The old AdsManager block becomes Branch.getAutoInstance(this) plus disableTracking(false), which matches the create-once-then-enable-again pattern, although the comment above it still talks about AdsManager. The Rx handler becomes DefaultErrorHandlerRx(true). That type isn't imported, so I need to confirm it resolves and swallows errors the way the old handler did. Single.fromCallable only compiles if SelravoStartupTask is a Callable, so that needs a look too. In onStop, the cache helper's fields become activeDownloads and disposables.clear(), with VideoCacheHelper now coming from the watch utilities package.

The guard in onActivityDestroyed changes its meaning slightly. It now checks ActivityRegistry.instance != null instead of UserSession.shouldReleasePlayers(). Because getInstance creates the registry on first use, checking the volatile field first keeps us from building an empty registry just to drain it. We only release players when pools were ever made. The Glide clear also stays under that guard, as it was before.

For edge cases, joinToString must get "," explicitly, because Kotlin's default separator is ", " and the analytics value would change otherwise. The removePrefix chain has to strip "android.permission." first and then "com.google.android.". Taking split(...)[1] on the base URL relies on the "https://" check done just before it. In getAuthToken, loadAll() now returns typed cookies, so cookies[0].value needs no casts. The empty checks and the "{{trell-auth-token}}" fallback keep their order.

Tests should cover these cases. getAuthToken returns the stored token when it is non-empty, otherwise the first cookie's value, and otherwise the placeholder. Destroying HomeGenericActivity with no registry must leave ActivityRegistry.instance null. With pools present, every queued player is released and the map ends up empty. "android.permission.CAMERA" must map to "CAMERA", the permission list must be joined with a bare comma, and the chat base URL must come out without its scheme or trailing separator.